The cache DAO that reads and writes the regulation tab, detail and master cache models opens a default Realm instance on every call and never closes it. Over time, and especially on screens that hit the cache often, this leaks Realm instances and the native resources behind them. The getters also hand back live Realm-managed objects tied to that dangling instance, so callers depend on it staying open and on the thread that opened it. Every DAO call should release its Realm when done, and the getters should return plain objects that stay usable after the call.

Each method in CacheDao starts with Realm.getDefaultInstance() and goes straight to a query or executeTransaction, and nothing ever calls close. Realm counts references per thread, so every call adds one that is never released. For the three getters it is worse: findFirst() returns a managed proxy that is only valid while its Realm is open. That is probably the only reason the leak has gone unnoticed, since closing the instance in the getter as it stands would break any caller reading fields afterwards.

My fix is to wrap each body in Kotlin's use on the Realm instance, which closes it whether the block returns normally or throws. For the getters, closing alone is not enough, so I copy the result with realm.copyFromRealm before the block exits and return that detached object. The nullable result of findFirst flows through ?.let, so a cache miss still yields null and nothing is copied. I could instead hold one long-lived Realm in the DAO, but then I have to manage its lifetime and thread, which the class does not do today. Per-call open and close with a detached copy keeps the public signatures unchanged and works from any thread.

The save methods only need the close. insertOrUpdate takes an unmanaged object and copies it in, so callers may pass either a fresh object or a copy from a getter. The comment about overwriting by primary key stays the same. The tradeoff is that returned objects no longer update live and writes to them do not persist, so I still need to look at callers of getRegulationTabCacheModel, getRegulationDetailCacheModel and getRegulationMasterCacheModel for anything that mutates the result in place or relies on live updates. Deep object graphs are also copied in full, which should be fine for cache rows.

A test should save a model, fetch it, and check that the fetched object is unmanaged and still readable after the DAO returns. It should also check that a missing id returns null and that saving twice with the same key leaves one row holding the latest values.